The touch listener on the temperature screen's increase control swaps the pressed and released images on a button field called `peopleButton` rather than on the button it is attached to. Pressing the increase control should show its own press feedback, and the activity's button names should read consistently.

Right now, on ACTION_DOWN the listener sets `people03` on `activity.peopleButton`, and on ACTION_UP it sets `people01`. It returns false, so the button's click listener still runs. In the activity, `bindAdjustTouch` attaches this listener to `increaseButton`, and its sibling listener to `decreaseButton`. The listener therefore names a field that does not match the button it serves. Probably `peopleButton` is an older name for the same view, now being unified as `increaseButton`. I will point both branches at `activity.increaseButton`. I will keep the same drawables and the unconsumed return, so press feedback and click handling behave exactly as before. The history listener gets the matching change to `decreaseButton`.

I am not handling the image swap through `v`. Using the activity field keeps this listener consistent with its siblings. Any other references to `peopleButton`, in the activity or in layouts, still need a look so nothing is left pointing at the old name. A test should confirm three things on `increaseButton`: a press shows `people03`, a release shows `people01`, and the click handler still fires.